Builders across the web-app layer report problems by calling addMessage on the builder call with a bare severity of 1. Nothing at the call site says what that number means. A reader has to know the convention, and a future change to the severity scheme would mean hunting down every magic literal. Error reports should state their severity by a readable, shared name so intent is clear and consistent across builders.

In ModelContainerBuilder, three places add an error message with a literal 1. One reports an invalid model/profile combination. One catches a RuntimeException when the linked model can't be loaded. One rejects a container that references its own model, the infinite-loop check, and then returns false. PageBuilder, MethodCallBuilder, MethodBuilder, TabBuilder, SharedVariableBuilder, SchemaFieldModifierBuilder and WebServicePropertiesBuilder all follow the same pattern, and some comments even say "level-1 message". The number works, but it only makes sense if you already know the convention. I want one named constant on BuilderCall, SEVERITY_ERROR, that every builder uses. That keeps the meaning next to the API that takes it, so builders don't each define a local constant or keep a mapping in comments. I'm not introducing an enum or a new overload, because changing addMessage's signature would ripple through every caller, and this work is only about naming.

The constant must equal 1, or message severity changes silently. I'll check that in BuilderCall. In this file the only other edit is the new import of com.valvatia.generation.BuilderCall. Return paths and control flow stay as they are. The other files that aren't in front of me need the same sweep and their imports, and any remaining literal-1 calls should be grepped for. A test can pin down that SEVERITY_ERROR equals 1 and that the self-reference case still records a single error-level message and returns false.